Stetho's debugging bridge starts on every launch of the app, release builds included, so anyone with a shipped build can inspect the app's internals through Chrome DevTools. It should only come up in debuggable builds, and production builds should behave exactly as they do now apart from that.

Right now `MacBiletiApplication.onCreate` calls `Stetho.initializeWithDefaults(this)` unconditionally, right after `super.onCreate()`. That means the inspector is set up in every build type. I want to gate it on whether the app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package's actual manifest flag, and the check needs nothing beyond the application context that is already there. `BuildConfig.DEBUG` would be the other obvious choice, but it follows the library or module variant rather than what the device reports. The OneSignal setup after this point stays as it is.

The Stetho dependency is probably still compiled into release. Moving it to a debug-only configuration would need a separate debug source set, so I'll leave that for later. Other files may have Stetho hooks, such as a network interceptor in the Dagger HTTP module, and those still need a look. A test should confirm that Stetho initialises in a debug build and does not in a release build.